The portrait flow from the options dialog (option 4) hands the picked photo to a class named as a mere album listener, even though it drives the whole portrait editing step. The name misleads anyone maintaining the flow. Rename it so it clearly describes its role as the delegate for portrait editing, with behaviour unchanged.

Right now, when the user chooses option 4 in the options dialog, OptionActivity calls TuSdkGeeV1.albumCommponent and passes a PortraitAlbumListener. That listener is built from the activity, a new TuSdkHelperComponent and a true flag. The class probably does more than receive an album pick, likely carrying the picked image into the portrait editing steps, so "album listener" undersells what it is for. I am renaming it to PortraitEditDelegate in the focus.camera.focuscamera.portrait package and keeping the same constructor signature, so this call site only needs a new import and a new class name. The arguments and the showComponent call stay the same.

The class file itself has to be renamed, and every other reference to PortraitAlbumListener still needs a look so the build doesn't break. There is no behaviour to test beyond a compile. A quick manual check that option 4 still opens the album and then goes on to portrait editing would confirm nothing changed.